In the display and sound settings screen, the local variables that hold the crosshair color and selection color preferences are named as though they were activities ("crosshairPickerActivity", "ffColorPickerActivity"). This misleads readers. They should be named for the settings they stand for, so the code reads clearly.

In onCreate, the fragment looks up the "crosshaircolor" and "SELECTION_COLOR" preferences. It null-checks each one and attaches click listeners that open the crosshair picker and the selection color picker. The variables are called crosshairPickerActivity and ffColorPickerActivity. Neither one holds an activity; each holds a Preference. The "ff" prefix is unclear and does not match the preference key. Just below, the navigation line color preference already uses a clearer form, navigationColorSetting. I'll follow that pattern and use crosshairColorSetting and selectionColorSetting. That keeps all three lookups consistent.

This is a rename of method-local variables only. The preference keys, the null checks and the listener method references stay exactly as they are, so behavior does not change. No other code can refer to these locals, so nothing else needs updating. I'm doing similar naming cleanups in other files at the same time. There is nothing new to test beyond checking that it compiles and that tapping each preference still opens its picker.